The Robolectric flow tests that check the promotion screens (the "more apps" skip grid and the exit list) read the app names and tap the Install/Download buttons only from views that are drawn at that moment. A RecyclerView lays out only the items that fit, so if a feed has more apps than the screen holds, the tests miss entries or cannot reach later rows. The tests should see and act on every item in adapter order, the way a user who scrolls would.

Right now PromotionFlowTest takes the list by id as a plain View. It collects text with Screens.texts(grid) and picks buttons with Screens.all(grid, id).get(n). Both helpers walk the views currently shown under the root, in drawing order. For a RecyclerView that means only the children bound for the visible window. So the asserted cell list, which expects a name plus "Install" for every entry in FEED_APPS, passes only while all of them happen to fit. An index like get(1) points at "the second drawn install button", not "adapter item 1". Once the list recycles or scrolls, those two can diverge.

I'd rather go through the adapter than enlarge the test window. Screens gets a helper that scrolls a RecyclerView to a position, forces measure and layout at its current size, and returns the item view from findViewHolderForAdapterPosition. A second helper gathers texts across every position up to getItemCount. The tests then type the list as RecyclerView and click item(grid, 1).findViewById(R.id.install) or item(grid, 0).findViewById(R.id.download). The store URL check against Comman.appDetailList.get(n) then refers to the same adapter position. Screens.all is removed, so RemoteFlowTest's brand list has to move to the same helpers in the same change.

Edge case: the forced layout needs a non-zero width and height, so the activity must already be laid out. The exit test still uses containsAll, because that screen probably shows more than just the feed names. The tests should pin adapter-order texts and the exact package opened for a given position.